A group screen should list the group's recurring entries and let me stop one. Today there is no list and no way to stop a recurring rule, so it keeps booking an entry every month until someone removes it elsewhere. Stopping a picked entry should delete the rule locally and on the server, through the recurring-entries endpoint. Entries it has already booked must stay. The change has to be queued like any other offline change, so it survives being offline, and the list should show when a stop is still waiting to go out.

`RequestRepository.save` queues an `EntryChange` behind any waiting change for the same entry. It merges the two with `ChangeProcessor.mergeChange` and writes one row through `row(...)`. That function picks the row's subject from the change's value. A `RecurringEntryInput` gives "recurring_entry". Otherwise it uses the `StoredValue`'s own subject, or falls back to `subject(kind)`. The sync routes each change by that subject, so it decides which endpoint the change reaches.

Stopping a recurring entry means queuing a `DeleteChange` on its synced version. A delete probably carries no `RecurringEntryInput` value, so the subject would come from the kind instead, most likely "entry". The delete would then be sent to the plain entries endpoint and never reach recurring-entries/{id}.

I could add an `EntryKind` for recurring entries. That would spread through every place that switches on kind, and I'd need to check all of them. I could instead make deletes carry a value, but that changes the change model for every caller. The smallest route is an optional `subject` parameter on `save`. It defaults to null, so existing callers behave as before, and it is passed on to `row`, where an explicit subject wins over the derived one. The group view model's stop action then saves with `EntryKind.Entry`, a `DeleteChange` on the picked entry's version, and "recurring_entry".

Merging needs some thought. If a create for the rule is still waiting, create-then-delete leaves nothing, `queued` is null, and only the waiting row is removed. That is the right outcome. If an edit is waiting, the merged row takes the caller's subject, which is still "recurring_entry", so the override does no harm. The waiting row's own subject column is read but not used as a fallback. Passing the subject explicitly avoids relying on that.

Around this, the view model needs the group's recurring entries and a picked one. The screen shows the list, and a Stop button is enabled unless the picked entry is already waiting to delete. The row text needs its strings. A test should book a monthly rule from two months ago and click its row, then click Stop. It should wait for `recurring_entries` to empty and check that the three booked entries remain. Finally it should check that the empty-list text shows and that the server's recurring-entries list no longer has it.